CateHomeCache can already read back the ginshop home metadata, but nothing writes it, so the stored object is never refreshed. The cate home metadata has no cache entry at all. Fetched metadata should be kept in the object cache for both screens, each under its own key, so the home screens can show it from cache and do not depend on a fresh network response every time.

Today CateHomeCache has a getter that casts ObjectCache.get(context).getObject(metadataKey()) to MetaDatInfo. metadataKey() builds ginshopHomePrefix + metadataSuffix + tagIdSuffix + "2". There is no matching write for the ginshop metadata, and the cate metadata, an RspMetdataBean from the cate bean package, has no key and no save path. I'll add a save method for the ginshop MetaDatInfo that writes to the existing metadataKey(), so reads and writes go through the same key. For the cate side I'll add a separate key, cateHomePrefix + metadataSuffix + tagIdSuffix + "1". Its doc comment will spell out the resulting string, as the existing key comments do.

Keeping the two keys separate matters. The cached objects are different types, and storing both under one key would make the MetaDatInfo cast fail when the getter reads the cate bean. The tag id is fixed at 1 rather than taken as a parameter, which matches the fixed 2 on the ginshop key. Callers, probably the home fragments after a metadata request returns, still need to call these save methods. A test should confirm that each save-then-read round trip returns the same object and that the two keys are different.